The stat SDK log callback registered in ConfigSetting forwards each SDK log call to TvLog2. Its parameters are named s, s1 and throwable, so a reader cannot tell which string is the log tag and which is the message. That makes it easy to mix them up while editing. The parameters should have names that say what they hold. Logging behaviour must stay exactly the same.

The anonymous LogCallback passed to StatHelper.setLogCallback overrides onVervose, onInfo, onWarn, onError and onDebug, plus throwable variants of onWarn and onError. Each one hands its arguments to a TvLog2 call, such as TvLog2.info(s, s1), though the throwable variant of onWarn calls TvLog2.error. onDebug only logs when TvLog2.isDebugMode() is true, and it logs throwable.toString(). The first argument to TvLog2 is always the tag and the second the message. The names s and s1 hide that, so the mapping has to be guessed from the call order.

I'm renaming the parameters in every override to tag and msg, and keeping throwable. Parameter names don't belong to an override's signature, so the LogCallback contract is unaffected. Every argument still reaches TvLog2 in the same position, at the same level, under the same isDebugMode guard. The method name onVervose is misspelled, but it comes from the interface, so it has to stay as it is here. I'm not changing any call targets, because that would go beyond a readability cleanup. There's also a part of the callback between onVervose and onInfo that I need to check, so its parameters follow the same naming.

Nothing else needs to change, since no other file refers to these parameter names. A test would pin down that each callback method forwards tag and message to TvLog2 unchanged and in that order. It would also check that onDebug writes nothing unless debug mode is on.